The TextureView draw path in the GLES shadow asks for the posted picture of the same SurfaceTexture twice and keeps its "recording canvas gets the picture or nothing" rule apart from the no-picture branch. I want a single lookup with that rule inside the no-picture branch, keeping current draw results.

Right now the draw override first checks whether the canvas is hardware accelerated and `posted(textureView.getSurfaceTexture())` is null, and if so returns without drawing. It then calls `posted` again for the same texture. If that result is null, it falls back to `TextureViewReflector.draw(canvas)`; otherwise it draws the bitmap scaled to the view's width and height. The two calls ask the same question, and the hardware-accelerated guard only matters when there is no picture. That makes the flow harder to follow than it needs to be. If `posted` ever stops being a plain lookup, the two calls could also give different answers. I haven't checked that yet.

I'll fetch the picture once. Inside the null branch I'll call the real TextureView draw only for a canvas that is not hardware accelerated, and return in both cases. This gives the same results as today. A recording canvas, such as a render node's in the glass capture, gets the picture or nothing. A software canvas gets the picture or the normal TextureView drawing. A test should pin down three cases: a recording canvas with no posted picture stays empty, a software canvas with no picture still goes through the reflector draw, and both kinds of canvas draw the posted bitmap when one exists.